Action codes for click, expose and combined click-plus-expose are written as bare literals (1, 7, 8) throughout the tracking code, in ExposeDetector, ClickCpManager and BaseSetsProvider. The literals hide intent and risk drifting out of sync. Every place should refer to the same named action values, and tracking behaviour should stay exactly as it is.

In ExposeDetector, the expose pass goes through each tracked view whose record is not yet exposed. It checks hasConfig(widgetId, 7), and when the view has no SetsProvider tag it falls back to getSets(widgetId, 7, key). That 7 is the expose action, and ClickCpManager uses the same raw numbers: 1 for click, 7 for expose, 8 for both. The lookup for 8 tries the click rules first and then the expose rules. The tag-setting branches and addClickSetsView, addExposeSetsView and addSetsView also pass these numbers. BaseSetsProvider.getAction returns 1. A reader has to know the mapping by heart.

I'll define ACTION_CLICK, ACTION_EXPOSE and ACTION_ALL on the SetsProvider interface. Every implementer already shares that interface, and BaseSetsProvider can then use ACTION_CLICK without a qualifier. A separate holder class would add an import for no benefit. Then I'll replace the literals in all three files together. The constants must keep the values 1, 7 and 8 exactly, because the stored rules are keyed by those numbers. Nothing else changes. Existing tests should still pass, and a small check that the constant values are 1, 7 and 8 would guard against anyone renumbering them later.